In the keyword tag adapter, the `getView` parameter that holds each tag's text is named `str`. The name says nothing about what the value is, and it is used for the label, the click callback and the long-press callback. Give it a name that says it is the keyword, so the method reads clearly. Behaviour must not change at all.

`getView` builds a `TextView` for each position, sets its padding, text size, gravity and a single line, and shows the tag string. It also passes that same string to `tagLongClickListener.onTagLongClick` and `tagClickListener.onTagClick`. The parameter is called `str`, which is vague even though the adapter is clearly a `TagAdapter<String>` of keywords. Renaming it to `keyword` makes all three uses read as what they are. I am only renaming, not restructuring. The parameter is `final` and captured by both lambdas, so every reference inside them has to change along with the declaration. I will keep `final` as it is.

A parameter name is local to the method, so the override of `TagAdapter.getView` stays compatible. Callers and listener interfaces are unaffected, and nothing else in the file needs to change. The long-press return values (true when a listener consumes the event, false otherwise) stay as they are. No new test is needed. Existing behaviour around clicks and displayed text should still pass unchanged.